The data-binding implementation classes compare variable and property ids against hard-coded integers such as 1, 4 and 0. If the generated id table ever renumbers, these checks quietly stop matching: setVariable rejects the activity, and observable field changes no longer trigger a rebind. The comparisons should follow the project's symbolic binding ids, so the bindings stay correct whatever numbering is generated.

In this binding class, setVariable accepts the activity only when variableId equals the literal 1. setActivity then reports notifyPropertyChanged(1), and onChangeActivityVersionName marks dirty flag 0x1 only when fieldId equals 0. Those numbers only mirror the current values in the generated BR class. A new bindable variable could shift the ids, and then the bindings would silently fail, because nothing stops an int comparison from compiling. Reading the constants from BR ties each check to the real id, so I replace 1 with BR.activity and 0 with BR._all. I import com.jalbevex.app.BR next to R. I keep the dirty-flag bit values as they are, since those are local to the class.

The same pattern shows up in the other binding impls: the hearing test activity, device connected, and the around-sound test fragment, which uses BR.fragment in place of 4. They need the same treatment, and probably the remaining unlisted ones do too. I leave the existing comments that mention the numeric ids unchanged. A test should set the activity through setVariable(BR.activity, …) and check that it returns true. It should also check that ObservableField.set on versionName schedules a rebind.